The directory builder writes every message to the log with no notion of importance. The allocation diagnostics (the per-index "left/allocated" figures and the start/end bounds for each level) carry the same weight as the facts a user actually cares about: the ranges requested, the number of directories and depth chosen, the directories per level, the created paths, and the name of the output directory. Because the log is the tool's only output, the user has to dig through noise to find the answer. Diagnostics should be separable from real results, and at the end of a successful run the user should be shown the log.

Right now `DirectoryBuilder` reads the two range arguments and picks a number of directories and a depth. It retries while `tries <= 10 && numberOfDirectories < depth` and throws if it still cannot get enough directories. Then it builds the tree under a directory named after `Utilities.getW3CTime()`. Everything it reports goes through a single `Log.add`. That covers the user-facing facts, and it also covers the internal trace inside the allocation loop and the level-by-level build loop. A reader of the log cannot tell which is which. Nothing at the end of `main` presents the log either, so the user never gets a summary that was put together on purpose.

I want to sort each message by who it is for. These go at info level, through `Log.addInfo`: the ranges, the chosen count and depth, the directories per level from the totalling loop, each allocated directory path, and the final "All files and directories are in…" message. Two messages are really for whoever is debugging the random allocation, so they go to `Log.addDebug`. One is the "i: …, left: …, allocated: …" line in the backwards loop over `numberOfDirectoriesAtEachLevel`. The other is the "Level: …, start: …, end: …" line in the build loop. After the closing info message I call `Log.list()`, with a comment saying the log is this program's only output. I put the call inside the try block on purpose. If an exception is thrown, `Utilities.reportException` handles it, and there is no partial listing that claims success.

Other options were open. I could have dropped the diagnostic lines altogether, but they are cheap and useful when the allocation misbehaves. I could have printed the summary directly with `System.out` and left logging as it is, but that would split output between two channels. Leveled logging keeps one record and lets the listing decide what to show. I still need to check how `Log` works. I have to confirm that `addInfo`, `addDebug` and `list` exist, that `list` filters debug by default or according to some setting, and that the log is initialised before `main` reaches these calls. The same `Log` may also be used by other tools in the project, so I should look at whether they will move to the same API. That is not part of this file, though.

The per-level counts stay at info because they describe the shape of the tree the user got, not how it was worked out. The internal check that `total != numberOfDirectories` still throws unchanged. The failure paths stay as they are: the "Unable to allocate sufficient directories" error and the "already exists" error are both exceptions, not log entries. With a depth of 1 the backwards loop runs zero times, so no "i: …" debug lines appear, which is harmless.

A test should run the builder with small fixed ranges and check a few things. The listed log should contain the info entries, meaning the ranges, the count, the depth, each level, each path and the directory name. It should not contain the "i:" or "Level: …, start:" diagnostics unless debug output is turned on. `Log.list()` should be reached only on success, and it should not run when the target directory already exists.